Placing an order at checkout only saves the order and opens the payment screen. It never checks the order out, and cash-on-delivery or credit orders never reach their confirmation. I want placing an order to check it out and then take the user to the right screen for the chosen payment type. If neither a payment type nor its id is available, the user should get the error signal.

CheckoutOrderHandler already says what should happen once an order comes back. For credits or delivery payment it posts the order id, using 0 when the id is missing. For any other type with an id it posts the (payment type id, order id) pair. Otherwise it posts an error. It just does not fit the view model. It calls postEvent and postSignal on fields named creditOrderEvent, paymentOrderEvent and errorEvent. It reads isCreditsOrDelivery as a property, and it extends a bare Lambda. The view model actually exposes paymentNavigation and checkoutState as LiveData. PaymentOptions.isCreditsOrDelivery is probably a function, given how the continuation calls it.

I'll switch the handler to postValue with SingleUseValue on creditOrderEvent and paymentNavigation, and report the missing-choice error through checkoutState. The view model needs a new creditOrderEvent. placeOrder should run PlaceOrderContinuation and pass the handler as its success callback, instead of navigating inline with an order id the old code read before the order was placed. The activity probably still needs to observe creditOrderEvent, and that needs checking. A test should place a cash order end to end and check that its confirmation leads home.